The scripted UI driver in this class cannot operate several common screens. It cannot tap a marker on an AMap map, because the map draws markers itself and there is no view to find. It cannot drag a row to reorder a list, or drag by an offset. It cannot press the keyboard's action key (Done, Search) in the focused field. It cannot set a NumberPicker wheel to a value, and it cannot find a wheel's inner input by its system id. Scripts need all of this to exercise these screens end to end, so the driver should support it.

Right now the command loop handles "tap" by calling find(arg) and then tap. When nothing matches, find throws IllegalArgumentException. On a map screen that is the normal case, because AMap markers are not views. "type" finds the view, collects its descendants with every(), and sets text on the first EditText. On a NumberPicker that only changes what the input box shows. It does not change the wheel's value, and it does not fire the value-change listener the app depends on. match() resolves "@name" only against the app's package, so a wheel's own input, numberpicker_input, cannot be named at all. There is also no command that produces a move gesture or the keyboard's action key.

For markers I plan to keep find as the first choice and fall back only when it throws. If tapMarker also finds nothing, I rethrow the original exception so the error message stays the same. tapMarker scans MapViews in the top window and walks getMapScreenMarkers(). It makes two passes, the first for an exact trimmed title match and the second for one that contains the text, so an exact match always wins. It then calls performMarkerClick, which runs the app's listener the same way a real tap would. String.valueOf covers markers that have no title.

For wheels, "type" checks the target or the target's parent. This lets a script address either the picker itself or its inner EditText. I could just call setValue, but that doesn't notify the listener. The listener is what matters, so I use a Robolectric reflector on the hidden setValueInternal(value, true). I read labels from getDisplayedValues when they exist, and otherwise from formatNumber. A plain number is also accepted, but only when the wheel has no displayed values, so a label like "3" on a custom wheel is not confused with a raw index. When nothing matches, the command throws. To keep names consistent, the screen dump should label a wheel's input by its wheel's id whenever the wheel has one. match() should fall back to the "android" package when the app has no id with that name.

"drag X Y" takes X as one word or as a quoted phrase. Y is either a view or +DX,+DY in dp. When Y is a view I aim a quarter of its size past its centre, in the direction of travel, because ItemTouchHelper swaps rows only once the dragged row passes the midpoint. If some ancestor's parent RecyclerView has an ItemTouchHelper decoration, I hold the press past ViewConfiguration's long-press timeout before moving. Otherwise I hold it for 100 ms. I then send 20 moves, 50 ms apart, followed by the up event, all dispatched to the root view. One edge case is an offset regex that doesn't match: Y is then looked up as a view, and the lookup fails in the usual way. The other is a quote that never closes: indexOf returns -1, end becomes 0, and the command is rejected with "drag X Y".

"enter" takes the focused view of the top window. It asks onCreateInputConnection for the EditorInfo and passes the masked IME action to onEditorAction, which matches what the keyboard would send. If nothing has focus, or the focused view is not a TextView, the command fails clearly.

Probably the project's dependencies need a look so the AMap classes resolve in this module, along with any help text that lists the commands. Tests should check that an exact marker title wins over a partial match, that tap on a missing name still gives the original error, that a wheel's listener fires for both label and numeric input, that a drag reorders an ItemTouchHelper list, that enter fires a Search action, and that @numberpicker_input resolves.